In the newbie items list, the struck-through original price replaces all of the text view's paint flags with just the strike-through flag. Any paint flags the view already had, such as anti-aliasing, are lost. The old price should keep its existing rendering and also be struck through.

In onBindViewHolder I set mTvOldPrice's text to item.getItemprice() and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint already carried is cleared, probably including anti-aliasing, which would make the old price render with jagged edges next to the other text. The cause is simple: the flag is assigned instead of OR-ed in.

The fix is to read the current flags from the same paint and OR in STRIKE_THRU_TEXT_FLAG. Views in a RecyclerView are recycled, so the same holder gets bound many times. ORing is idempotent, so repeated binds never add anything twice and never strip anything. Nothing else in the adapter needs to change. A test should check that after binding, the old price's paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before the bind, for example ANTI_ALIAS_FLAG if it was present, including after the holder is rebound.